The provider's schedule screens don't agree on the reservation they pass around. The recent-reservation card builds its own reservation item and opens a separate detail screen. The recent-schedule list and the calendar each use their own copy of the detail type. Tapping the card should open the same recent-schedule detail screen the list uses, with the same reservation data, so the two paths can't drift apart.

Right now the schedule card builds a `ReservationItem` once the fetch callback has the details. It attaches the opponent through `setOpponent` and, when `hasItem` is true, starts `c_b1_DetailInformation` with that item under "intentItem". The list screen `c_b1_RecentSchedule` and the calendar fragment each import their own `ReservationDetail2` from different packages. The list rows already open `c_b1_RecentSchedule_DetailInformation`. So the card's detail path uses a different type and a different screen from the list. That is probably why the two detail views can show the reservation differently.

I'll point every caller at one `model.ReservationDetail2`. The card constructs that type and opens `c_b1_RecentSchedule_DetailInformation` with the same "intentItem" extra the adapter uses. Keeping the card's own detail activity and only adding fields would keep two screens to maintain, so I'm not doing that. The opponent setter becomes `withOpponent`, which makes clear it returns the object to keep.

The card calls the constructor without the canceled and service-ended flags that the list passes. I still need to check that `model.ReservationDetail2` has that overload, and which defaults it gives those flags. The `hasItem` guard stays as it is, so a tap during a refetch still shows the no-reservation message. A test should check that a card tap starts the recent-schedule detail activity with a `ReservationDetail2` extra, and that the opponent value is carried through.